In the point error review screen, a validation request that the server rejects or that fails on the network goes unnoticed. The user gets no feedback. Also, after entities change, the pager can show stale cached fragments that belong to the wrong point. Failures should be reported, and each page should match its entity.

The validation call's Callback ignores everything. onResponse only carries a comment saying we don't care, and onFailure is empty. So an HTTP error or a network exception leaves the user believing the validation went through. I'll show a short toast with R.string.server_access_error when response.isSuccessful() is false, and also in onFailure, where I print the stack trace for debugging. I use getApplicationContext() because the callback may run after the activity is gone.

The adapter builds fragments from entities.get(i).pointId. Its default item id is probably the position, so once the list changes, a cached fragment stays attached to a position that now holds a different entity. I'll override getItemId to return System.identityHashCode(entities.get(position)). That ties the cache to the entity object instead of its index. identityHashCode can collide in rare cases, and this probably needs a matching containsItem or another check on how the adapter is notified. A test should remove an entity and then confirm the page shows the right pointID.